The mod's worldgen content does not appear in the game. The moss grove biome and the custom features are not registered, so they never generate in a world. They should be registered at mod setup so that worlds can use them and players can find them.

The mod constructor today registers blocks, entities, items, fluids, fluid types and particle types on the mod event bus, then registers itself on MinecraftForge.EVENT_BUS. The features init class and the new biomes class each hold a DeferredRegister, and nothing hands those registers to the bus. So their entries never reach the registries. The biome class also has a server-start hook that reads MOSS_GROVE.get() to add the grove's climate points to the Overworld's MultiNoiseBiomeSource. That call would fail if the biome were never registered.

The fix follows the same pattern the constructor already uses. I call REGISTRY.register(bus) for the features and for the biomes, next to the other registers, and add the two imports. I register features before biomes, because the biome probably uses placed features from that set. DeferredRegister entries are built lazily, though, so this order probably matters less than it looks. The biomes class already carries @Mod.EventBusSubscriber, so its server-start handler needs no manual wiring. The worldgen test should pin down that MOSS_GROVE and each feature resolve from their registries after load. It should also check that the Overworld source includes moss_grove at its parameter points.